Resetting a running timer from the timer list doesn't stick. The timer is stored with its old run: still running, with its elapsed time and start time kept. So the reset is effectively ignored. A reset timer should be saved stopped, with the run it was given. It should also keep its stored position in the list, even when the row's copy carries an out-of-date order index.

Today `TimerSortingService.calculateBaseTimes` looks up the stored copy of the timer in `existing`. When it finds one, it overwrites the timer's elapsed time, last start time, state and extra length with the stored values. That was meant to let a timer keep running while the edit screen saves a stopped copy with a new name or length. The catch is that every caller goes through `persistAndSchedule`. A reset coming from the list row therefore has its fresh stopped run replaced by the stored running one. The stored copy can't tell an edit from a reset, so I'll stop borrowing the run from it at all: the run in the given timer wins.

What the stored copy is still good for is the timer's place. The list row may hold a stale `orderIndex`, so I'll take only `orderIndex` from the stored copy. A timer with no stored copy is returned unchanged, as now. The `TimerState` and `findByValue` imports then become unused. The edit flow may still send a stopped copy of a running timer, so the edit screen probably needs a look to make sure it passes the current run. The test should save a running "Tea" timer at order index 2, then persist a reset copy with index 0. It should assert that the stored timer is STOPPED, that it equals the reset copy with index 2, and that this same timer is what gets scheduled.